The stock news screen and its sibling fragments call unclearly named single-letter methods (r(), p(), h()) for the activity, the context and view teardown. These should use the standard Fragment names so the code reads clearly, builds against the Fragment API, and detaches the presenter when the view goes away.

Right now `StockNewsFragment` builds its `LinearLayoutManager` from `r()`. It overrides `h()` to call super and then `presenter.detachView()`, and it opens article links through `IntentStarter.openLink(p(), ...)`. From how they are used, `r()` is probably the host activity, `p()` the context, and `h()` the view-destroyed callback. Because these names don't match the Fragment API, the overrides only compile while the base class exposes the same names. If that stops holding, the build fails at the `@Override` on `h()`. So I'll use `getActivity()`, `getContext()` and `onDestroyView()`, keeping the super call first and the detach after it.

The same renaming has to go through the other fragments in step: the profile screens, `StockOverviewFragment`'s resume/pause hooks, and binding and toolbar calls like `getRoot()` and `inflateMenu`. `SimpleBaseFragment` probably needs a look too. `getContext()` can be null when the fragment is detached. `openNewsLink` runs from user clicks, so it is probably attached then, but that is worth checking. A test should pin down that `detachView` runs on `onDestroyView`, and that `openNewsLink` passes the news title and URL through.